The analytics initializer still depends on the old consent store, user settings and tracking entry point. Other analytics code is moving to the shared preferences manager, a status source and a common Firebase analytics provider. It should do the same, so every initializer pulls from one set of dependencies.

AnalyticsInitializer takes a ConsentStore and a UserSettings, and it gets its analytics handle from analyticsInstance(). The collectors it starts read through those fields. AnalyticsEnabledCollector asks consentManager for a consent flow, and UserIdCollector reads a user id flow from userSettings. The neighbouring trackers and initializers now use PreferencesManager, StatusSource and AnalyticsProvider.getFirebaseAnalytics(), so this class is the odd one out.

I change only the constructor types and the analytics source. I keep the property names consentManager and userSettings so the collectors still reach them by the same names, even though the names no longer match the types well. Renaming them would spread the change across more files. The collectors need matching updates: preferenceFlow on the consent key with distinctUntilChanged, and observeStatus for the user id. The DI wiring for the new types probably also needs a look.

A test should check two things: a consent value reaches the handler once per change, and an empty status clears the user id.